When a media upload gets a non-"0" status back from the server, or a "0" status with no data, the upload only logs the outcome and no listener is told anything. Callers then wait forever. These cases should be reported to listeners as failures, just as a transport error is.

Today `onNext` in `MediaUploader` treats status "0" with non-null `MultipleFileEntity` data as success and calls `notifySuccess(list)`. When status is "0" but `getData()` returns null, nothing happens at all. Any other status only reaches `LogUtils.d`. Those two branches leave the listener with no callback, so any UI waiting on the upload hangs. The existing comment even states that behaviour explicitly, so I'm rewriting it as well.

The error path elsewhere in the file probably goes through `checkErrorNeedTry` keyed on `list.hashCode()` before calling `notifyError(list)`, so retries are decided in one place. I'll reuse that same guard in both new branches rather than calling `notifyError` directly. That way a server-side rejection gets the same retry handling as a network error instead of skipping it. The success path stays as it is, including success when data is present but no path was set. A test should check two things: a non-"0" status and a "0" with null data each end in `notifyError` once retries are exhausted, and never in `notifySuccess`.